Highlighters still request colors from the theme under older, per-language slot names that the current color theme set probably no longer exposes. The build breaks and colors drift between languages. Every highlighting pass should draw from the theme's shared slots, so the same kind of token gets the same color in every language.

In the Java highlighter, setupRules colors imports with theme.className. It colors character literals (rules.stringLiterals()) with theme.script, the same slot the HTML highlighter uses for scripts. The other highlighters also lean on their own slots: literal, type, tag, property, key, propertyName, attributeName and attributeValue. The theme probably now offers a smaller shared set of slots. So I map each pass onto it. Class names and types go to classAttr. The script-colored passes go to backtick, so Java char literals and HTML scripts stay paired. Boolean and constant literals go to bool. Tags go to tagBegin. Property names, keys and attribute names go to attribute, except BuildProp property names, which go to variable.

I am not adding fallback fields to the theme, because that would keep two names for one color. The clearing behaviour on comments and numbers stays as it is. The Java comment that still speaks of the "script color" needs a look. A test should build each highlighter with a known theme and check which theme field each pass uses. In particular, Java imports and GlobalHighlighter types should now share classAttr.